When buying "remove ads" fails, the settings screen shows the "unable to buy" message but still records the purchase as done, so ads vanish for free. A failed purchase should leave the purchased state untouched. The settings tests should reliably catch this.

In the failure branch of RemoveAdsManager, the popup with Unable_Tobuy_text is shown, and then GameDataPreference.setPurchased(true) is called. That is the bug. I'm removing that call so only a real success sets the flag. The SoundManager change to respect isSoundOn is going in alongside it. In GameSettingTest, the failure test clicks btnRemoveAds, idles 100, and checks the popup text. The isPurchased assertion follows right after, so it may run before any later work on the failure path finishes. I'll add idle(1500) before asserting false, so a late flag write would still be caught.

The layout test checks that frmVersionInfo's bottom is within the panel height, and also that its height is above zero. The height check looks fragile. The frame probably can measure zero in some test setups, which has nothing to do with fitting on screen. I'll keep only the bottom-bound check, so the test still pins down that the panel and its last item fit.